On the sell form's brand step, "my car is not in the list" does not give sellers a usable way in. The card for it should let them type a brand name and a model name. Continue should then save both on the draft and move on to the year step, so that sellers whose car is missing from the catalogue can still list it.

A published listing that has a requested model and no trim, which is how the sell form leaves it, must also show its own title and price on its page. Other listings' pages must keep showing their similar listings.

The card for "my car is not in the list" is drawn by SheetContentLambda. Today it builds the brand and model rows with ScreenComponents.selectableItem, which passes a `false` flag and two nulls. Those rows are probably pickers rather than text inputs, so there is nothing to type into. The lambda also implements Function2, taking only a composer and a changed mask. The sheet that hosts it most likely calls its content with a scope as the first argument, so the card probably never composes properly. That would explain why a seller who taps the card cannot get anywhere.

The fix has two parts. SheetContentLambda becomes a Function3 whose invoke takes the scope first. Its skip check must move to the mask layout that goes with a three-argument content lambda, testing `(changed & 0x11) != 16` instead of `(changed & 3) != 2`. Each row becomes a ScreenComponents.multiLineItem with the label "برند" or "مدل", the current text, the StateSetter, the placeholder and the field error taken from the error map under "requested_brand" or "requested_model". I could have added an editable mode to selectableItem, but that component is used as a picker elsewhere. A real text field is the honest control here, and it keeps the per-field errors wired the same way. The step's continue button already sends the two values, so the card itself needs no change there.

The listing side needs care too. When the form takes this path it leaves car_model and trim null and fills requested_brand and requested_model, with no requested_trim. Until now the J12 test patched in a requested_trim of "Pro". That hid how the detail page copes with a null trim, and probably also how it builds the title. I need the page to build its title from the brand plus the requested model and year, here "چری Arrizo 9 1398". It must show the price without assuming a trim exists. Whatever code composes the title and spec rows for a listing still needs a look, to check that it falls back to requested_model and skips the missing trim rather than failing.

There are edge cases to keep in mind. A user might type only one of the two names, and then the server's field error should show under the right row. That is why both rows keep reading from the error map by key. Typing has to update state on every keystroke, so the echoed text is what lets the test see "Tunland" on screen. With moderation set to zero seconds, the requested-model listing goes live right away. The similar-listings query for an unrelated listing (AR1049) must not break because one live listing has no car_model.

For tests, I am tightening J12. It now patches only car_model, trim and requested_model, submits, and opens the listing's own page at /ads/{code}/x. There it asserts the title and the price "۱٬۰۱۶٬۰۰۰٬۰۰۰ تومان". The controller is then torn down before AR1049's page is opened, and that page is checked as before for "آگهی‌های مشابه" and its similar item.

I am also adding J17. It signs in, opens /sell/new, taps "ماشینم توی لیست نیست", and checks that the "نام مدل" field is present. It types "Foton" and "Tunland" into the two inputs and checks that "Tunland" is echoed on screen. It taps "ادامه" and expects "مرحله‌ی ۳ از ۱۱". Finally it reads my/listings/ from the backend and asserts that the draft carries requested_brand "Foton" followed by requested_model "Tunland". That pins down both the UI path and the data that was actually saved.